The player ship class is very hard to read because its names say the wrong thing. The static field called `level` actually counts lives, while `unlockedCount` holds the current level. The thrust flame is called a cursor, gun upgrades are called a stage, and the bomb and teleport pickups appear as start and end requests. Several other fields and methods are misnamed in the same way. Please rename everything so that each name matches what the thing really does. Gameplay must stay exactly the same, and the HUD and tests should read correctly afterwards.

Player2 is the ship the player steers, and almost none of its names match what it does. In addScore and in pickup kind 5, the static `level` goes up to at most 9, and the HUD draws it beside the lives icon, so it counts lives. The instance field `unlockedCount` is saved to GameSettings.level and shown under the level label, so it is the level. `nextLevelScore` is the score at which an extra life is granted. `stage` runs from 1 to 4, chooses the shot frames and the fire interval, and is counted down on restart, so it is the gun level. `startRequested` and `endRequested` are set by pickup kinds 3 and 2, and the HUD shows them as the teleport and bomb icons. `showCursor`, `cursorX`, `cursorY` and `labelFrames` draw the exhaust flame while thrusting. `moving` controls the blinking ring during invulnerability, and `baseSpeed` is really the full health value.

I will give each one the name that matches its use: lives, level, nextLifeScore, gunLevel, hasTeleport, hasBomb, showFlame, flameX, flameY, flameFrames, blinking and maxHealth. The constructor parameters and the static limits become shipFrames, shotFrames, maxSpeedX, maxSpeedY and shotSpeed. The methods are renamed in the same spirit. The no-argument `update` reads the input, so it becomes updateControls, which also keeps it apart from the `update(int now)` overload. `handleEvent` takes a Particle and applies a pickup, so it becomes pickUp. `launch` consumes the teleport and moves the ship to a random place, so it becomes teleport. In spawnShot, the flag `idle` actually arms `idleTimer` to 100000 and returns false, which starts repeat fire, so they become `start` and repeatShots. While I am here I will drop the cast to Displayable around getWidth and getHeight. GameScreen extends MainCanvas, so the call probably resolves without the cast and the import can go.

The riskiest point is that the name `level` changes meaning. The static lives counter moves to `lives`, and the instance field `unlockedCount` takes the free name `level`. Any code left as `Player2.level` will fail to compile, because an instance field cannot be reached through the class name, and that is helpful. Unqualified `level++` inside Player2 is different: it would still compile and would quietly raise the level instead of the lives. So I have to check addScore and case 5 of pickUp by hand. This is also why I rename everything in one step rather than leaving old names behind as aliases, because two fields with swapped meanings would be worse than the current state.

Code outside this class has to follow. GameScreen's input flags `actionPressed` and `secondaryPressed` become thrustPressed and brakePressed to match the thrust and brake branches. Its leaveGame save, its level banner and its HUD need the new field names. The Sprite field `spawnTime` is set to the tick in reset, so I am renaming it to frameTime, and every other use of it still needs a look. `Bullet.powerTime` counts the remaining power shots rather than time, so it becomes powerShots, and the Bullet code that counts it down has to follow.

Everything else stays as it is: the 16.16 speed values, the friction threshold of 1024, the fire intervals of 125 and 250, the 150 power shots, the 25000 first bonus score that doubles, and the blink time of 1200. I am only renaming, and none of the branches change.

The tests use these names directly, so they must change too. FightTest reads the gun level through reflection with Emulator.get(ship, "stage"). That is a string, so the compiler will not catch it, and it has to become "gunLevel" or the test fails at runtime. The tests should continue to check the same things. Picking up a bomb and a teleport sets both flags and adds one life. A gun pickup brings the gun to level 2, and the top gun level sets powerShots to 150. A bomb blast costs one life. A new game starts with a level of 1. The HUD tests that set Player2.lives and the bomb and teleport flags show that the icons still appear.